The leaderboard screen has two failures. When the fragment's view is recreated, for example after navigating away and coming back, the list can stay empty even though data loads, because the new RecyclerView never gets an adapter. The leaderboard background load can also crash if the fragment is detached or collected while the request is still running. The leaderboard should always show its rows after the view comes back, and an in-flight load should finish without crashing.

Right now the adapter setup runs only when `adapter == null`. That block creates the `LeaderBoardAdapter`, adds the `DividerItemDecoration` and calls `recyclerView.setAdapter`. The field outlives the view, so when the view is recreated, `adapter` is already non-null and the fresh `recyclerView` is never wired up. I'll widen the condition to `adapter == null || recyclerView.getAdapter() != adapter`. The adapter is still built only when it is missing, and it is reattached, with a divider, whenever the current RecyclerView isn't showing it. Reusing the adapter keeps its existing state. A divider is added only on a pass where the adapter gets attached, so a RecyclerView that already has our adapter shouldn't get a duplicate. I should check that nothing else attaches this adapter elsewhere, because that path would skip the divider.

In `LeaderAsyncTask.doInBackground`, the code calls `leaderBoardRef.get().getContext().getApplicationContext()` on the worker thread. If the fragment is garbage-collected, the weak ref returns null; if it is detached, `getContext()` returns null. Either way the call throws. I'll capture the application context in the constructor, while the fragment is certainly attached, and use that field in the background. Holding the application context doesn't leak the fragment.

The constructor now calls `fragment.getContext()` right away, so callers must only create the task while the fragment is attached. I still need to check every call site for that. Tests should cover two things: rows appear after the view is destroyed and recreated, and a load finishes without a crash when the fragment detaches mid-request.